In the class photo gallery, the send-comment button stays disabled for good after the server gives back anything other than a success reply, and a reply with no closing tag can crash the screen. Also, the top bar does not turn black while the user swipes between photos.

Right now the onSuccess callback for posting a comment only re-enables sendComment inside the branch where the parsed result equals "1". Any other response leaves the button disabled, so the user can't retry. I'll re-enable it first thing in onSuccess, whatever the outcome. Parsing also uses indexOf("</", start) and passes the result straight to substring. When the marker is missing, end is -1 and substring throws. I'll treat a negative end as an empty string, which then falls into the non-success path. I'm not touching the start computation: a missing "\">" gives start = 1, which is harmless once end is guarded. The onFailure path probably needs a look to check that it also re-enables the button.

In onPageScrolled, setBackgroundColor receives android.R.color.black. That is a resource ID, not an ARGB value, so the colour is wrong. Color.BLACK fixes that, and I need to make sure android.graphics.Color is imported. Tests should cover three cases: the button is enabled again after a "0" reply, a reply with no closing tag doesn't crash, and the top view is black while scrolling.